The notification broker should give a proper fault for every bad request it cannot serve. A subscription whose topic expression uses a dialect the server does not know should get an InvalidTopicExpressionFault, the same as an unknown namespace or an unknown topic does. GetCurrentMessage, which the producer cannot answer, should get UnsupportedOperation, the same as PauseSubscription. Today both requests probably fail with a null dereference instead, so clients get no usable fault.

When the dialect is unknown, TopicExpressionFactory gives a null expression. TopicCompileEngine then calls expression.getDialect() on it at once, which throws a NullPointerException before the compiler lookup can report a bad expression. I will make the dialect name null in that case and let the lookup in topicExpressionCompilerMap miss. That should end in the same InvalidTopicExpressionException as other bad expressions, but I still need to check how the map handles a null key and what a missing compiler throws. GetCurrentMessage has its own branch in both the producer and broker paths of NotifyMessageBus. Each calls GetCurrentMessage and then toMetaset() on the result, but the producer answers null. Nothing stands behind that operation, so I will not write a real implementation. I will remove both branches so the name falls through to the last branch, which should give UnsupportedOperation the way PauseSubscription does. I need to confirm that last branch.

In NotificationTest, the subscription check should cover three bad filters: an unknown namespace, an unknown topic (news9999) in the known news namespace, and the valid news topic under a dialect that does not exist. Each must return InvalidTopicExpressionFault. Both PauseSubscription and GetCurrentMessage sent to NotificationBroker must return UnsupportedOperation.